The UniversalAccess object no longer fits the updated core bindings. The bindings now wait on the object's call-order gates (create, then setEnvironment, then initialize), so a core call made too early waits instead of failing. They also take init parameters under new names. UniversalAccess still keeps its own private call record and uses the old parameter names. It should build against the new bindings and gate calls the same way UniversalAccessAccessory already does. Calls, callbacks and the values passed to the core should behave as before.

Today UniversalAccess keeps a private CallFlags and marks setEnvironment, create and initialize as called, each at call time before its coroutine launches. The updated binding-side coreSetEnvironment suspends on UniversalAccess.flags.first.await(). That needs an internal GateSet named flags, so the private record cannot serve. I am mirroring UniversalAccessAccessory: create sets first, setEnvironment sets second, initialize sets third, using ready instead of called. I keep the same point in time, before scope.launch, so a flag records that the call was made, not that it succeeded. I am not moving the flag into the coroutine. That would change what callers observe, and the accessory deliberately sets it at call time.

The InitParam passed to coreCreate also has to follow the renamed fields. secureStorage becomes secureStorageService, packageName becomes appIdentifier, and platformType becomes platform. The values stay the same: the application package name, "Android", and settings.appCode. In the callback overloads of create, getToken and initialize, I route each through a small suspend helper that does the work and hands the result to onResult. Their names probably should not collide with the renamed binding functions. How the remaining suspend overloads relate to these helpers still needs a look.

One edge case: setEnvironment stays fire-and-forget on the Default dispatcher, so it can still race with initialize. Other callers of the old CallFlags probably need a check too. Tests should pin down three things. Each entry point must set the right gate at call time even when the work fails. A core setEnvironment issued before create must wait rather than error. The init values must land in the correct InitParam fields.